The splash screen logs its app-open event by calling an unclear internal member of the analytics object instead of the public Firebase Analytics API. That is fragile and hard to read. The event should go through the standard logging call, and the default value it reads should come from a clearly named constant.

Right now the splash screen builds a Bundle with ITEM_ID, ITEM_NAME and CONTENT_TYPE all set to "APP_OPEN". It then sends it through analytics.b_4.b(null, SELECT_CONTENT, params2, false, true, null). That is an opaque internal path with extra flags whose meaning is unclear. The public logEvent(name, bundle) does what we want and takes the same event name and bundle, so I'm switching to it rather than keep passing those flags through. Nothing else in the event changes.

In the same block, defaultValue comes from MyFirebaseMessagingService.DEFAULT_VALUE. I'm pointing it at ZERO_VALUE instead, so the service class needs that constant defined or renamed. Any other users of DEFAULT_VALUE probably need a look too. A test should check that one SELECT_CONTENT event goes out with the three "APP_OPEN" parameters. It should also check that the preference-copy logic still sees the same default value as before.